The document summary binding still depends on a project-local text adapter class and on a short, unclear view-mapping call, `ViewDataBinding.j`. It also does not implement `invalidateAll()` or `setVariable(int, Object)`. As a result it does not line up with the standard data-binding runtime, and generic code cannot refresh it or hand it a view model by variable id. The other binding classes are moving to the stock runtime in the same way.

What's wanted is a summary binding that uses only the standard data-binding API and adapters. Callers should be able to force a full rebind and set the view model through the generic variable-id entry point.

Today the constructor builds its bindings array through `ViewDataBinding.j(_bindingComponent, root, 30, sViewIdToIndex)`. The name is unclear. Every text update in the bind pass goes through `TextBindingAdapters.setText` from an `adapters` package, which covers balance due, deposit, date range, subtotal, tax, discount note, discount amount and paid amount. The rest of the class already speaks the standard vocabulary. For example, the view-model setter calls `notifyPropertyChanged(3)` and `super.requestRebind()`. So this file is mostly aligned, but these pieces hold it back.

The core need is to depend on the stock runtime alone. For view mapping, I'll call `mapBindings` with the same 30-slot size and the same id map, and pass `null` for the include layouts. This layout probably has no included layouts; that's worth confirming against the XML. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard equivalent. It also skips the update when the new text matches the current one, which should be harmless here. I still need to check that each view-model value I pass is something `setText` accepts, such as a `CharSequence` or `String`.

The second gap is that the class never overrides `invalidateAll()` or `setVariable()`. The standard base class expects both, and generic callers rely on them. For `invalidateAll`, I'll set `mDirtyFlags` to 0x4000 inside a synchronized block and then call `requestRebind()`.

I chose 0x4000 over an all-ones value, which the field initialiser in a sibling class hints at. The reason is that every mask tested in the bind pass, from 0x6002 through 0x6800, includes the 0x4000 bit, so that single bit already reaches every branch. Because I assign the flags rather than OR-ing into them, any bits already pending are simply replaced. That's fine, since 0x4000 covers everything.

For `setVariable`, the only variable is the view model. The setter already announces it under id 3, so I'll match on id 3, cast to `DocumentSummaryViewModel`, delegate to `setViewModel`, and return true. Any other id returns false so the framework can tell that the variable isn't handled.

There are a few edge cases. A caller passing id 3 with an object of the wrong type will get a `ClassCastException`, which is the usual contract for generated bindings. Passing `null` with id 3 should work, because `setViewModel` presumably accepts a null model and the bind pass would then fall back to empty values; that deserves a quick look. I also want `invalidateAll` to stay safe when it runs before any view model is set.

The same migration is happening in the client info, add deposit and add tax rate bindings. Their `j`, `n`, `b` and `l` calls and their `d` override become `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `setValue` and `executeBindings`. Any remaining references to the old adapter packages elsewhere should be swept too, so that those packages can eventually go away.

Tests should pin down four things. First, `setVariable(3, vm)` returns true and the view model is then attached, while any other id returns false. Second, after `invalidateAll()` and `executePendingBindings()`, every summary text view shows its view-model value. Third, inflating the layout still maps all 30 slots correctly, with no missing or null views for the ids in `sViewIdToIndex`. Fourth, the visibility bindings for the discount row and the overdue view still update.